The student list adapter colours each row's parent count through a local colour helper that no longer fits the project's move to standard AndroidX APIs. Rows with no parents should still show "未使用" in the hint colour, and other rows should show the parent count in the normal text colour. Only where the colour comes from should change.

Right now StudentAdapter imports compat.ColorHelper and calls ColorHelper.getColor(getContext(), ...) twice when binding tv_parent_count. It picks R.color.text_hint when CollectionUtils.isEmpty(item.getParents()) and R.color.text_normal otherwise. The same helper is used in other classes that are being moved to AndroidX at the same time, such as TitleBarView.setThemeColor and the picker setup. So the adapter should use the same replacement, ContextCompat.getColor from androidx.core.content, and not some other way of resolving colours. That keeps every call site consistent once the old import is gone.

The behaviour has to stay exactly the same. The empty-versus-non-empty condition, the "未使用" and "N位家长" text, and the avatar loading do not change. The only swap is the colour lookup, which still takes a context and a colour resource id and returns a resolved int. I should still check whether any other file imports compat.ColorHelper. A test should bind a student with no parents and one with two parents and assert the text and the colour for each.